The district dialog code reads poorly because of sloppy local variable names. The result of the district-name input dialog sits in a variable called `temp`. In the delete-district confirmation, the warning text is held in a variable misspelled `massage`. In the district table, the dialog buttons are kept in `obj`. These names hide what the values are and make the code harder to maintain. The variables should have names that say what they hold, and dialog behaviour must stay exactly the same.

In `DistrictMapActions`, the district-name prompt stores the return value of `DistrictInputDialogs.showInputDialog` in `temp`. That call takes either the plain button set or an extra array of districts without a position. The value is null-checked, trimmed into `disName`, and rejected if empty. In the delete path, the localized warning from `OnClickDistrictActionWarningText` is held in `massage`, which is a misspelling of "message", and passed to `JOptionPane.showOptionDialog`. `DistrictTable` has the same input-dialog pattern, with `obj` for the button array and `temp` for the result. I'm renaming `temp` to `input` in both places, `obj` to `buttons` to match the name the map-actions code already passes, and `massage` to `message`.

This is a pure rename of locals, so control flow, the null and empty checks, the `(String)` cast in `DistrictTable`, and the dialog arguments all stay identical. I need to make sure the new `message` local doesn't clash with another `message` already in scope in that delete method, because that would be a compile error. The first method already uses a `message` variable, but that one is in a different method. I'll rebuild to confirm. `chancelButton` and the `ChancelButton` language key are also misspelled, but the key is looked up by name, so I'll leave both alone here. No behaviour changes, so the existing dialog handling is all a test could check, and a compile plus a manual check of both dialogs is enough.